The two places that build notifications, the verification request and the welcome message, call methods on NotificationCompat.Builder with one-letter names such as y, j, i, k, C, e, h, m, E, w, l and b, plus a style class called g_2. None of these belong to the public NotificationCompat API. The class is hard to read and probably does not compile against the standard AndroidX library. I want both builders written with the normal, documented builder calls. Each notification should look and behave exactly as it does now: same icon, text, custom view, timeout, intents, visibility, priority and defaults.

Both builder chains set up a notification on NOTIFICATION_CHANNEL_ID_SUAV_REQUEST. They give it an icon from AppDrawables, a title and body text, a decorated custom-view style, a RemoteViews content view, and the pending intents, and then call b() to get the Notification. The request path also sets a timeout and a delete intent, with visibility 0, priority 2 and defaults -1. The welcome path uses visibility -1, priority 1 and defaults -1. The meaning is clear enough, but the method names are not, and they are unlikely to resolve against the real library class.

I work out each call from its argument and where it sits in the chain. y takes the drawable, so it is setSmallIcon. j and i take caption and text, so they are setContentTitle and setContentText. k takes contentView, so it is setCustomContentView. C takes timeout, so it is setTimeoutAfter. e(true) is setAutoCancel. h and m take pendingIntent and deletePendingIntent, so they are setContentIntent and setDeleteIntent. E, w and l are setVisibility, setPriority and setDefaults. b() is build(). g_2 is DecoratedCustomViewStyle, because it wraps a custom content view.

I keep the integer literals and the call order exactly as they are. Swapping them for constants such as PRIORITY_MAX would read better. But it would mix a cosmetic change into what should be a pure renaming. It would also hide any mismatch between a literal and the constant I think it stands for. That can be a separate step. addOpenAction receives the request builder. It probably adds an action through the same API, so it still needs a look for odd method names too. The same goes for anything else in the class that touches NotificationCompat.

A test should build each notification, ideally under Robolectric, and check the resulting Notification. The request path should have the small icon, the title and text extras, the custom content view, the timeout, FLAG_AUTO_CANCEL, the content and delete intents, visibility 0, priority 2 and defaults -1. The welcome path should have visibility -1 and priority 1.